When the app starts, its crash handling appears to take over the default uncaught exception handler without passing crashes on to whatever handler was installed before it. Crashes should still go to that earlier handler, so that crash reporting tools and the system's normal crash behaviour keep working. A regression test should hold this in place.

The application's onCreate probably installs its own default uncaught exception handler, and I suspect it either drops the handler that was in place before or never calls it. That cuts off whatever was registered earlier, such as a crash reporter or the platform's default kill-and-report behaviour. The fix on the application side needs a look: it should read Thread.getDefaultUncaughtExceptionHandler before installing its own, keep that reference, and call it at the end of its own handling. If no earlier handler exists, it should skip the call rather than throw.

The test in RulesTest should pin this chaining down. It saves the current default handler, then installs a recording lambda that stores the throwable in an array. Next it runs RuntimeEnvironment.getApplication().onCreate(), so the app installs its handler on top of the recorder. It then calls the new default handler with a fresh RuntimeException and uses assertSame to check that the exact same instance reaches the recorder, unwrapped. A finally block restores the saved handler so the global state does not leak into other tests.